The Robolectric UI tests each carry their own copy of the same plumbing. There is a reflection loop that nulls the app's static singletons between tests, a helper that idles the main looper, and lookups that dig the AlertDialog or its list out of a shown DialogFragment. The copies have already drifted. SelectDialogTest resets only three singleton classes, while SettingsTest resets seven. The tests need one shared, complete way to do these steps, so that every test starts from the same clean state and new tests don't copy the plumbing again.

SelectDialogTest's setUp walks DaoFactory, DatabaseHelperHolder and app.backup.CursorFactory. For each class it sets every static field of that class's own type to null, through reflection. It also keeps a private shownList() helper. That helper idles the main looper, finds the fragment tagged with SelectDialogFragment's simple name, and pulls R.id.list out of its AlertDialog. The row() helper then looks up android.R.id.text1 in the adapter's view and casts it to a TextView to read its text. SettingsTest has the same reset loop, but over seven classes, including FormatPreferences, LocaleFormatter, AppPreferences and DatabaseBackupHelper. LogTest instead sets DatabaseHelperHolder's "instance" field directly. So any state those other classes keep, such as preferences or formatters, can probably carry over from one test into the next in SelectDialogTest. Each fresh application would then meet a stale singleton bound to an earlier context.

My plan is a shared Screens utility under com.ixvivia.logbook.ui that owns these steps. resetSingletons() runs the full seven-class sweep, wraps the IllegalAccessException in an AssertionError, and also calls NavigationActivity.clearLastSelected(), because the drawer's remembered item outlives the application as well. idle() runs the main looper. settle(activity) keeps idling until no ListFragment has running loaders, with a bounded number of tries before it fails. I also want helpers for finding the select dialog's list and for reading a view's text by id. A JUnit rule or base class would be another option. Static helpers are easier to adopt, though, because tests like SelectDialogTest can just import them statically and stay on RobolectricTestRunner unchanged.

In SelectDialogTest, setUp becomes resetSingletons() and no longer throws Exception. shownList() gives way to selectList(activity), and row() becomes a static one-liner built on text(view, android.R.id.text1). The imports for shadowOf, Looper, AlertDialog, DialogFragment, TextView, the reflection classes, DaoFactory and DatabaseHelperHolder go away. SettingsTest and LogTest lose their own idle(), dialog(tag) and reset code the same way. selectList has to idle before it looks up the fragment, just as shownList does now, or the lookup would run before the dialog fragment is attached. The wider reset also touches AppPreferences, so I should check that SettingsActivity still starts cleanly after it.

The tests' assertions stay as they are. The adapter counts still equal the lengths of the sorted services and paymentTypes arrays, row 0 or row 1 still shows the expected label, and performItemClick still feeds the result back to the Caller fragment. If all three suites pass together in one JVM, that shows the shared reset is complete enough.